The complaint click action still types its loading, pin, suburb and postcode state holders with the project's own runtime.StateValue. The booking and account screens that build it are moving to Compose's own runtime types. The action's fields and constructor need to accept the MutableState the screens now create, so the complaint flow keeps compiling and its state keeps being shared with the screen.

LaunchComplaintAction is a Function0 click handler. It launches the PIN check in the booking coroutine scope and holds references to four state holders: loading, pinState, suburbState and postcodeState. All four are typed as runtime.StateValue. The screens around it, such as ComplaintSheet in BookingScreens, are dropping the runtime.* wrappers (UiComposer, StateValue, ScopeHolder and others) in favour of androidx.compose.runtime.Composer and MutableState. The ComplaintSheet that builds this action will soon hand it MutableState instances, and the current constructor would reject them.

The fix is narrow. I swap the import and retype the four fields and the matching constructor parameters to MutableState, and I leave the parameter order and names unchanged. The order is the known trap: it differs from the field order. The four state parameters are loading, pin, suburb and postcode, and because they share one type, swapping them still compiles. I update the doc comment so it refers to MutableState. The call site in the screen code probably needs checking so each argument lands in the right slot. A test should build the action with four distinct MutableState objects and assert that each field holds the right one. The remaining runtime.StateValue users elsewhere still need a look.